The accessor methods on ScreenResourceManager have generic names like getAllResources, getRecentResources and getFavoriteResources, and none of them says which list it returns. Each one just forwards to a ResourceStore list with a different name, such as local themes, hot themes or new themes. Callers have to look through the manager to learn what they are getting. The accessors should be named after the collection they return, and every caller should be updated so behaviour stays the same.

Every getter in ScreenResourceManager forwards to a ResourceStore method of a different name. getAllResources returns getLocalThemes, getRecentResources returns getHotThemes, getFavoriteResources returns getNewThemes, getNewResources returns getAssetThemes, getLocalResources returns getBgResources, and getOnlineResources returns getSearchResults. In this activity, getResourceList maps "-2" to new or all resources depending on initFlag, "-4" to favorites, "-3" to recent and "-11" to online. The loading check in the mode-2 branch reads getLocalResources, which really means background resources. With names like these, that check looks like a bug even though it isn't. I'll rename each getter to match the ResourceStore method it wraps. That is better than keeping aliases, because two names for one list is exactly the confusion I'm trying to remove.

This is a pure rename, so the mapping has to be kept exactly. "-2" becomes getAssetThemes when initFlag is set and getLocalThemes otherwise. "-4" becomes getNewThemes, "-3" becomes getHotThemes, "-11" becomes getSearchResults, and the loading check uses getBgResources. The compiler will catch any call site I miss: LSClassActivity, the random-theme picker inside the manager, ScreensTest, and probably other screens too. The existing tests should pass with only the method names changed. That shows the same lists come back, including the paging count of hot themes and the search result.